This dialog fragment calls unclear single-letter methods, a(), n() and c(), to dismiss itself, get its context and hand out its dialog. That makes the click and restore paths hard to read and review. The code should use the standard fragment names, and behaviour should stay the same.

Today, when listenerDelegate.restoreListener() returns false, the fragment calls a() so it does not leave buttons that reach no listener. onCreateDialog builds an AppCompatDialog from n() with theme 2131493403. Both button handlers pass c() to the listener as the DialogInterface, if a listener exists, and then call a(). I read a() as dismiss(), n() as getContext() and c() as getDialog(), and I plan to swap in those names. The correspondence probably holds, but I should confirm it against BaseDialogFragment before relying on it. The goal is readability, not new behaviour, so I am not restructuring the flow.

The sibling dialog fragments and the fragments that call n() need the same replacement, so naming stays consistent across the codebase. The comments in this file still mention a() and c() and need a look so they match the new names. A test should check three things. A positive or negative click calls the listener with the fragment's own dialog before dismissal. A null listener still dismisses. A failed restore dismisses the fragment.